The Bluetooth button action screen, where the user picks whether a button raises the panic, fire or assistance alarm, still relies on the old application config object and the old base activity, while the rest of the app is moving to the shared settings. It should read the alarm modes from the shared settings and use the current base screen, so the alarms offered match what the home screen and widget show.

Right now `SelectActionBtActivity` extends `ld.BaseActivity`. In `buildAlarmList` it reads `panicMode`, `assistanceMode` and `fireMode` from `RenvaTroApplication.getAppConfigData()`, and in setup it calls `initBaseViews()`. Other screens such as the widget and the button test screen now read from `RenvaTroApplication.getAppSettings()`, so this activity would be one of the few callers left on the old object. `AppSettings` needs panic, fire and assistance mode getters. Each reads the same `btnHomePanico`, `btnHomeFuego` and `btnHomeAsistencia` fields as the new status getters, and returns 0 when there is no config.

The simplest fix is to swap the source and keep the ordering and filtering logic untouched. I will point the activity at the shared `BaseActivity` and call its `setupBaseViews()`. That call has to stay ahead of `initViews`, because the later steps use the shared `progressDialog` and the bound views. One edge case: with no config loaded, every mode comes back as 0. The new getter's comment says 0 and 2 mean an alarm is not offered for a button. A test should check that an alarm shows up only when its mode is enabled, and that the list order stays panic, fire, assistance.